The static helpers on the adapter class for SettingsPrefRenderer's factory return and build wrapper types with unclear names, unlike the standard dependency-injection provider and factory types the rest of the setup expects. Both helpers should hand back the library's standard Provider and Factory wrappers so the adapter fits the normal wiring and is readable. Behaviour should stay the same.

Right now SettingsPrefRenderer_Factory_Impl imports N7.a_2, M7.b_2 and M7.d_2. Its create method is declared to return a_2, and createFactoryProvider is declared to return d_2. Both construct a new b_2 around a new SettingsPrefRenderer_Factory_Impl that wraps the given SettingsPrefRenderer_Factory. It is unclear what those single-letter types are, and some sibling adapters use a different set of them (H7 and U7), so nothing ties these helpers to the framework's provider contract. I'll switch the declared returns to javax.inject.Provider and dagger.internal.Factory and build the wrapper with InstanceFactory.create, so the helpers speak the library's own vocabulary. I won't keep hand-constructing a wrapper class. The factory method already fits both declared return types, so one expression serves both helpers.

The doc comment says each call makes a separate wrapper around a fresh instance, and that remains true. The wrapped instance is always newly built, so it is never null. The same rewrite is needed in the sibling adapters: UnitsIntent, SettingsIntent, the map-search intents and screen, LocationsAddLabelViewModel and TextSearchIntent. Any callers that stored the results under the old types probably need a look. A test should check that each helper returns a wrapper whose get() yields an adapter delegating to the supplied factory, and that two calls give distinct wrappers.